The upload task fragments for new posts are hard to read. Some names are misspelled or misleading: the preview bitmap parameter is spelled "preivew", and the parsed category number is called a resource id with a typo. There are bare literals where named values exist, such as the EXIF orientation default and the post type string "image". There is also needless boilerplate in newInstance. I want these tidied across the image, video and text upload fragments, with exactly the same behaviour: the same posts are stored, the same rotation is applied, and the same category is selected.

Today uploadPost in the image task fragment takes a parameter named preivewBitmap and passes it on to UploadPostTask. The javadoc repeats the same misspelling. In the save path, postCategory is parsed with Integer.valueOf into catgoryResId and used as a 1-based index into BaseActivity.POST_CREATE_SUB_CATEGORY_NAME. That value is not a resource id at all, so the name misleads as well as being misspelled. The EXIF read asks for TAG_ORIENTATION with a literal 0 as the default, and the post type is set with the string literal "image". newInstance builds a local only to return it.

None of this is a bug. It costs every reader a second look. My fix is to rename in place. previewBitmap replaces the misspelled name in the signature, the call and the comment. categoryNumber replaces catgoryResId and says what the value is. I use ExifInterface.ORIENTATION_UNDEFINED as the default and fix the comment beside it. The post type is set from BaseActivity.TYPE_IMAGE so the image, text and video fragments share one definition instead of scattered strings. The sibling fragments have the same typos and the same newInstance pattern, so they get the same treatment. The text fragment uses TYPE_TEXT. I considered leaving the literal and only fixing names, but a shared constant keeps the post type in step with whatever reads it back.

Behaviour must not move. Renaming a Java parameter does not affect callers, because arguments are positional. ORIENTATION_UNDEFINED is ExifInterface's named value for 0, so a missing tag still falls through the rotation checks untouched. The risky part is the post type. TYPE_IMAGE and TYPE_TEXT have to hold exactly "image" and "text", or stored posts change type. I still need to check their values in BaseActivity, or define them with those values. The index arithmetic stays the same: categoryNumber minus 1. A non-numeric category still throws NumberFormatException, and an out-of-range one still throws ArrayIndexOutOfBoundsException, before anything is saved.

A test should check three things. An uploaded image post is stored with post type "image", and a text post with "text". An image with no orientation tag is uploaded without rotation. A category of "2" picks POST_CREATE_SUB_CATEGORY_NAME[1].